The person info view binding has its fields, constructor and root accessor, but no way to get an instance from a layout. Callers cannot inflate the person_info layout through it or wrap a view they already hold. The gift received/sent list needs this so its rows can use the person info layout and its binding. It should work like the other bindings in the app: inflate under an optional parent, attach only when asked, and fail with a clear message naming the missing view if a required child id is absent.

Today PersonInfoBinding is only a holder. It has final view fields, a constructor that assigns them, and getRoot returning the stored root. No static entry point inflates person_info or looks up its children. So GiftRevAndSendFragment cannot build one for its view holder, and it still inflates GiftRevItemBinding. I want the two standard static entry points: one that binds an existing root view and one that inflates the layout and then binds it.

For binding, I look up each child by id in a fixed order: top_divider, bottom_divider, name_view, avatar, photo_view, age_view, height_view, weight_view, city_view, job_view, tag_view, footer_divider. I do it inside one labeled block. On any null I break out, turn the last id tried into its resource name, and throw a NullPointerException reading "Missing required view with ID: " plus that name. Other bindings here call ViewBindings.requireChildViewById once per field, and that would also work. But with ViewFinder.findChildViewById the single exit path keeps all the error reporting in one place. The root is cast to ConstraintLayout and passed to the constructor with the twelve views. I need to check that the argument order matches the constructor's parameter order, because several parameters share the types TextView and View, so a swap would compile and still bind the wrong views.

Inflate passes the parent to the LayoutInflater only for layout params, with attachToParent false. It then calls addView itself when the caller asks to attach, and binds the result. If attachToParent is true while parent is null, this throws; callers must not do that. The fragment passes false. If the root of person_info is not a ConstraintLayout, the cast fails, so the layout's root type needs a check. When several ids are missing, only the first one in the lookup order is reported.

Beyond this class, GiftRevAndSendFragment switches its import, its inflate call and the cast in its bind step from GiftRevItemBinding to PersonInfoBinding. The code that fills the row reads fields from vb, so those reads still need to be checked against the fields PersonInfoBinding actually has. The person_info layout must also declare every id in the list above with compatible view types. For example, avatar must be a HelloAvatar and photo_view a HelloImageView.

A test should inflate person_info and bind it. It should check that every field is non-null and that getRoot is the inflated root. It should confirm that inflating with attachToParent false leaves the parent empty, and that true adds exactly that root. It should bind a root that lacks one required id and assert a NullPointerException whose message names that resource.